The status bar helper in UIUtils and related web-view code gate Android behaviour on bare API numbers like 21 and 19. These are hard to read and easy to get wrong. The version checks should name the platform releases they mean, without changing behaviour.

Right now setStatusBar in UIUtils branches on Build.VERSION.SDK_INT >= 21 for the Lollipop path. That path adjusts the decor view's system UI visibility and sets a transparent status bar color. It branches on >= 19 for the KitKat path, which adds FLAG_TRANSLUCENT_STATUS. The logic is fine, but the raw integers force a reader to remember which release each number is. The Chinese comments beside them only partly help. I'll switch to Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants are exactly 21 and 19, so the comparisons and the below-19 no-op stay identical.

The same cleanup applies in H5Activity. Its shouldInterceptRequest override carries @TargetApi(21), which should become @TargetApi(Build.VERSION_CODES.LOLLIPOP). That file then needs an android.os.Build import. I'll also drop the leftover "step N" numbering from its Sonic comments. Other files with literal API levels probably deserve the same treatment and still need a look. Since behaviour is unchanged, the main check is that the build passes and the status bar looks the same on devices above and below Lollipop.